The network helper can only say whether we are connected. It cannot say what kind of connection it is. Callers need to tell WLAN apart from mobile data, and on mobile data a wap access point apart from a normal net one. This matters for choosing how to fetch content on each. When there is no network, the answer should be "none".

Today NetworkManager has only isNetworkAvailable. It gets the active NetworkInfo from the ConnectivityManager, using the stored context, and returns whether it is non-null and connected. Nothing exposes the connection type, so code that must act differently on wifi, wap and net has nothing to ask. I'll add a static getNetworkType that returns the NetworkType enum from the httpservice.network package, or null when there is no connected network. Null matches how the existing check treats a missing or disconnected NetworkInfo, so callers can test for null instead of needing a fourth enum value.

The classification is simple. TYPE_WIFI maps to WIFI. Every other connected type counts as mobile. I read the APN from getExtraInfo and lowercase it, so a name containing "wap" gives MOBILE_WAP. Anything else, including a null extra info, gives MOBILE_NET. NetworkInfo and these calls are deprecated, so the method carries @SuppressWarnings("deprecation"). Tests should cover four cases: no network gives null, wifi gives WIFI, "CMWAP" in any case gives MOBILE_WAP, and a null or "cmnet" APN gives MOBILE_NET. Call sites probably still need checking.